In LiveInfoEntity, isRealLive and isScreenLive compare videoSource against the bare numbers 1 and 2. A comment is the only thing tying those numbers to scene and screen sources. The checks should name the video source types directly, so readers don't have to trust the comment and the checks can't silently drift from the real values.

Right now isRealLive returns true when videoSource equals 1 and the low five bits of mediaType (mediaType & 0x1F) equal 15. isScreenLive does the same with 2. The Javadoc says 1 and 2 match VideoSourceType.SCENE and SCREEN, so the code already knows the meaning. It just spells it out in a comment rather than in the expression. If those constants ever change value, the literals would quietly go wrong. I'll compare against VideoSourceType.SCENE and VideoSourceType.SCREEN directly. I'll also drop the part of the comment that explains the numbers, because it becomes redundant and could go stale. I'm keeping the note about the low bits needing to equal 15.

I still need to confirm that VideoSourceType is reachable from this class and that its members are int-compatible constants, so the == comparison with videoSource still compiles. The mediaType mask stays untouched. A test should confirm that a SCENE source with mediaType low bits 15 is real live and not screen live, that SCREEN with the same bits is screen live only, and that any other low bits make both checks false.